Endpoint paths are reached through a class named `Url`, and it is imported from several different packages across screens. Some screens use constant names like `CLASS_QUERY` and `QUERY_ORDER` where others use `courseQuery` and `userOrderRecord`. Every screen, including the VIP special-area fragment, should reach its endpoints through one shared, consistently named set of API paths.

Right now the VIP special-area fragment imports `Url` from `app.course.pay` and uses `Url.courseVipArea` for the free query and `Url.courseQuery` for the paid one. Other screens import `Url` from packages such as `app.client.core.utils`, `app.shared.core.config` and `app.common.core.net`. Some of them use upper-case names (`CLASS_QUERY`, `QUERY_ORDER`) for what look like the same endpoints. Because of this, nobody can tell which path definition a screen actually hits. I'm consolidating on a single `ApiPaths` holder in `app.course.pay` and switching every caller to it, so that each endpoint has one name.

In this fragment the change is only the import and the two references. The request parameters (page, size 20, courseType) and the parsers stay the same. Elsewhere `CLASS_QUERY` maps to `courseQuery` and `QUERY_ORDER` maps to `userOrderRecord`. I need to confirm those really resolve to the same paths as before. I also need to confirm that `replaceId` exists on the new holder. A build that no longer compiles against any old `Url` import is the main check. After that, a quick request comparison per screen should confirm the paths are unchanged.